The animal menu screen no longer lines up with the rest of the game. Its screen lifecycle methods (show, render and the fling handler) carry names that do not match what the base screen and the input interface it implements declare. Its card and background setup and its ad call use member names that the sprite actor and the game's ad listener probably no longer offer. The other animal screens are being brought onto one common set of names. This screen should follow, so it builds again and behaves as before: background, 18 hidden cards, ads shown.

Right now AnimalMenuScreen marks show(), render(float) and onFling(float, float) with @Override. The shared contract here uses a(), e(float) and w(float, float). If so, these annotations cannot match, and the lifecycle code would never be reached even without them. The body also calls E0, F0, D0 and C0 on SpriteActor to set the background texture, card region, card overlay and caption. It switches ads on through game.c.q(true). The other screens here (AnimalsScreen2, AnimalGameScreen2, AnimalQuizScreen, MenuScreen2) are moving to setTexture, setRegion, addOverlay, addCaption and game.adListener.setAdVisible(true). That suggests the old member names are gone or about to go. game.c is probably the same ad listener under an unclear name, but I still need to check that against the game class.

I could add forwarding aliases on SpriteActor or BaseScreen so both spellings work. But the sibling screens already call the new names, and two names for one action invite more drift. So I rename the three overrides to a, e and w. render has to call super.e(delta), not super.render, so the base frame work still runs before the screen clears to black. I switch the four SpriteActor calls and the ad call to the shared names. The behaviour stays the same: the background at 1600 by 720 at the origin, all 18 cards at (345, 0) starting hidden with c0(false), and the fling handler still returns false.

Other files still need a look. The renamed SpriteActor members must really exist with matching parameter types, such as a texture for the overlay and a string plus font for the caption. Any remaining screen still calling the old ad method names would break the same way. A test should show that the screen compiles against BaseScreen and c.a.a.q, and that running a() builds 18 hidden cards, each with an overlay and caption. It should also check that ads are made visible and that e(delta) reaches the base class.